The catalogue item API names multi-SKU (MSC) group concepts misleadingly. `isLocked` actually means "this item is an MSC group". `getSubstitutes` and `setSubstitutes` hold the group's derivative options. `getMinOrderQuantity` returns the summed basket quantity of the derivatives. Readers of the back-of-pack loading, the views and the context menu keep misreading these as locking, substitution and order-limit logic. The names should say what they mean, with no change in behaviour.

In the back-of-pack use case, `loadMissingItems` passes the result through unchanged unless the item exists, reports `isLocked` and has no error. `isLocked` is really true when there is no single derivative and the SKU is the group's own MSC group SKU. The use case then takes the keys of `groupOptionReferences` and subtracts the read-only basket's SKU references. If nothing is left, it emits the result as is. Otherwise it emits the result first, then fetches all the group option items, not just the leftover ones, and passes them to `setSubstitutes` on the result's item. That setter only stores the MSC derivatives list, and `getMinOrderQuantity` sums derivative basket quantities. The misleading names are the whole problem. I rename them on `ICatalogueItem` and `CatalogueItem` to `isMscGroup`, `getMscDerivatives`/`setMscDerivatives` and `getMscDerivativesBasketQuantity`. Here, local variables and comments follow: `derivativeRefs` and `leftDerivatives`.

I keep the logic identical: the same conditions, the same startWith-then-attach order, fetching every ref, and `attachItems` still mutating and returning the same instance. Every caller has to follow the interface, so the rename also reaches the views, the context menu and the quantity event handler; further call sites probably need a look too. Existing tests should pass once renamed. They should pin down that a non-group item, or one with an error, passes through untouched, and that derivatives already in the basket skip the fetch.